The "my courses" search screen has fallen out of step with the view model and course model it uses, and it needs to work again against them. Search results should still show each course's unlock state. Search history should still load when the screen opens and save new keywords. The screen must also tolerate an empty (null) unlock result without crashing. Users rely on this screen to find courses they own and see which ones are unlocked.

Today, when a page of search results arrives, the observer collects that page's course ids into a `mutableListOf<Int>` and passes them to `searchCourseUnlockInfo`. The unlock observer then reads `it.data.myCourseUnlockInfo` straight away. It copies each matching flag onto `course.courseInfo.unlock`. On setup the screen calls `getHistoryData()`, and `saveHistory` takes `historyData.value` as the list it reorders.

The supporting code has moved on, probably elsewhere in this same rework. The sibling `SearchActivity` is likewise switching to `loadHotData`/`loadHistoryData`. Here the unlock flag is now `isUnlock` and the history loader is `getHistoryData_2`. The unlock call probably wants an `ArrayList<Int>`. `historyData` probably exposes a read-only list, and the unlock result can now be null. I will update the call sites rather than reintroduce the old names, because other callers now use the new ones.

For the null case I return early from the observer. A null result then leaves the flags untouched instead of dereferencing `it.data`. In `saveHistory`, `toMutableList()` gives me a copy I can reorder. A null `historyData` still skips saving, as the existing comment says. Because I now edit a copy, I need to check that the rest of `saveHistory` writes that list back or persists it. Otherwise reordering has no visible effect.

Tests should pin down four things. A null unlock emission must not crash and must change no flags. Matching `courseId`/`key` pairs must set `isUnlock` on the latest page. A repeated keyword must move to the front without losing entries. Nothing should be saved while history is null.